The shared static fields that the practice screens read from have names that do not match what they hold. The word banks are called things like "wordBanks", "translations", "levelNames", "voicePrompts" and "exerciseNames", yet they are the common phrases, common words, computer words, computer terms and high-school words. The pass-count and star-count values are called "setCount", "countdownSeconds" and "restSeconds", which suggests timers. Anyone reading or extending these activities is misled about which bank a `maxRounds` value selects and what the title counters show. The names should describe the data, with no change in what users see.

In this activity the branch that sets up the spoken prompt chooses a bank by `MainActivity360_xz.maxRounds`. Value 0 reads `MainActivity360_xz.wordBanks[arrayIndexD]`, 1 reads `translations[arrayIndexE]`, and 2, 3 and 4 read `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames` with `arrayIndexA`, `arrayIndexB` and `arrayIndexC`. The chosen entry goes into `tview1` and is toasted, and the speech engine is set to `Locale.US`. Later the grading code writes `MainActivity_znz71.setCount` as `countdownSeconds + 3` on success and `countdownSeconds + 2` on failure. It then shows "通关数量:" with `setCount` on `tv111` and "摘星数量:" with `restSeconds` on `tv112`. A second method does the same pass-count write with `+ 2` and fills the same two views.

The cause is plain: the names do not describe the data. One sibling activity's own local indices are already called `colloquialIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. That shows what each bank really holds: phrases, common words, computer words, computer terms and high-school words. "levelNames" or "voicePrompts" hides that. Likewise, the labels on `tv111` and `tv112` are a pass count and a star count, but the fields behind them read like timer values.

I'm renaming the shared fields to match the data: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, and `levelsCleared`, `levelsAttempted` and `starCount`. Another option would be to leave the fields alone and add comments at each read, but the same lookup is repeated in many activities. Comments would have to be kept in sync everywhere, and new code would keep using the wrong names. A local alias in each activity would add indirection without fixing the source. Renaming at the declaration and every use is the only way the name appears correctly wherever it is read. `glossaryWords` already fits, so it stays.

This is a pure rename, so behaviour must not move. The indices, the `maxRounds` values that pick each bank, the `+3`/`+2` offsets, the `scoreTarget` comparisons, the dialog text and the locale call all stay as they are. I am not touching the existing quirks either. An out-of-bounds index still throws. A `maxRounds` outside 0 to 5 still shows no prompt. Both dialogs can still appear when both totals reach `scoreTarget` on one click. The comments that name the banks and the count arithmetic need the new names too, or they would describe fields that no longer exist.

The fields are static and shared, so every reader has to change in the same pass, or the build breaks. That means this file plus the other activities that run the same prompt selection and pass-count update. The declarations in `MainActivity360_xz` and `MainActivity_znz71`, and any place that writes `levelsAttempted` or `starCount`, probably need the same treatment. I'll check them with a project-wide search rather than assume the list is complete. Reflection or string-based access to these fields is unlikely, but it is worth a quick search.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that for each `maxRounds` value from 0 to 4 the prompt text equals the entry at the given index in the renamed bank. It should also check that after a success or a failure the `tv111` text is "通关数量:" followed by `levelsAttempted + 3` or `+ 2`, and that `tv112` shows "摘星数量:" followed by `starCount`, so the rename changes no displayed value.